In the psychological test response list, a row whose image is not yet on the device keeps whatever icon the recycled holder last showed. That holder can display another answer's picture. Such rows should show the default user image until the real one is available.

In onBindViewHolder of TestPsycoReponseAdapter, when the image file exists locally, Glide loads it into holder.icone. In the other branch, the one where the file is missing, nothing touches the icon. If the device is online, a DownloadTask is built for the file, but the bind returns with the ImageView unchanged. Because RecyclerView reuses holders, the icon keeps the previous row's bitmap. A Glide request still in flight for that earlier row could probably also finish later and overwrite it.

So in the missing-file branch I first call Glide.with(mContext).clear(holder.icone), which cancels any pending request on that view. Then I set R.drawable.default_user. Setting only the drawable is not enough, because a late Glide callback could still replace it. The reset runs whether or not the device is online, so offline rows get the default image too. The existing-file branch stays as it is.

A test should scroll past a row with a local image onto a row without one and check that the recycled view shows default_user.